Tapping a demand in the search results, or its comment action, should open the demand detail screen with that demand's data. Today the item is forced through a Serializable cast before being handed over, which probably fails for the demand model and crashes or breaks navigation from search.

Both click handlers in SearchDemandItemAdapter build an Intent for DemandDetailActivity. They put demands.get(position) under the "demand_data" key with an explicit (Serializable) cast. The first handler also sets "iscoment" to false; the second sets "to_comment" to true. The cast forces the Serializable overload of putExtra. If the demand model does not implement Serializable, probably because it implements Parcelable, the cast throws ClassCastException at click time. Even if it does implement Serializable, it overrides whatever type the detail screen expects to read back.

I drop the cast in both places and let the compiler pick the putExtra overload that matches the element's declared type. That way the adapter stays in step with the model's own contract instead of overriding it. I avoid casting to Parcelable, since that would repeat the same mistake the other way. Once the cast is gone, the java.io.Serializable import is unused, so I remove it. Still to check: that the model type implements a type putExtra accepts, and that DemandDetailActivity reads "demand_data" with the matching getter, likely getParcelableExtra. A test should click an item and its comment button and confirm the detail screen receives a non-null demand with the right flags.